The complete-phone-number screen does not build. Its fragment refers to views on the data-binding class that do not exist there, such as the toolbar, the phone input, the delete icon, the error text, the tip text and the title text. The fragment and its binding need to agree on view names again. Then the screen compiles and behaves as intended: the error hides on edit, the clear icon and the next button follow the input, and the country code shows.

Right now FragmentCompletePhoneNumberBinding exposes phoneInput, backImage, phoneTipLeft, titleBar, tipPhoneText, hintText, nextStepText, phoneTipText and divider. CompletePhoneFragment instead uses binding.toolbar, etPhoneNumber, ivDeletePassword, tvError, tipText and titleText, so it cannot compile. The fragment also passes itself to ColorFocusListener. That listener takes a BaseAccountFragment, but CompletePhoneFragment extends BaseNavFragment, so the call fails too.

For the input, the clear icon, the toolbar and the country-code label, I point the fragment at the names the binding already has: phoneInput, backImage, titleBar and phoneTipLeft. For the error and tip texts I go the other way and rename the binding fields. hintText becomes tvError and phoneTipText becomes tipText, which matches how the fragment already reads. I keep the constructor parameter order as it is and only rename. The impl class passes views by position, so reordering would silently bind the wrong views. The impl and the layout ids still need a check to confirm they line up. I widen ColorFocusListener's owner to BaseNavFragment<?>. Its own comment warns that a mismatched owner throws ClassCastException on the first focus change, so I must check the cast for type 1. I also swap setShowing for the already-imported setVisible.

A test should confirm the following. Typing makes the input bold, shows backImage, enables nextStepText, resets the divider colour and hides tvError. Clearing the input reverses the bold, backImage and nextStepText changes. phoneTipLeft shows the country code.